The service/HTTP layer has collected small lint and style warnings. Many methods assign a result to a local variable only to return it on the next line. Strings are converted with redundant toString() calls. There are stray semicolons after inner class bodies and some parameter names that say nothing. Clean these up so the code reads more directly and static analysis runs quietly. Nothing should change in behaviour.

In ServiceAction, doPost and doGet each store httpclient.execute(...) in a local HttpResponse and return it on the next line. The parse path does the same with parser.parse(content, mResponseCharset). When the query string is built, paramValue.toString() is called, and the catch branch repeats it. paramValue is passed straight into URLEncoder.encode, which takes a String, so it is probably already a String and the call is redundant. I should confirm its declared type before dropping it. If it were something else, the encode call would no longer compile, and string concatenation would still stringify it. One edge case: a null paramValue throws a NullPointerException now, whereas plain concatenation would print "null". I'll check whether null values can reach here at all.

The same "assign then return" pattern shows up in ServiceTask, JsonEntityHelper and XmlParser, and JsonParser assigns an exception only to throw it, so I'll apply the same inlining there. While in XmlParser I'll also remove the trailing semicolons after the inner classes and put the annotation on its own line. None of this changes behaviour, so the existing tests only need to keep passing. If there is coverage for URL building, a case with a value that needs encoding should still give the same query string.